LogEvent2 stores its network connection details as NetworkInfo, in the public field networkConnectionInfo and in the matching constructor parameter. The field should instead hold the connection-info type the rest of the event model is meant to use, so callers building or reading events agree on one type.

Right now LogEvent2 declares the public final field networkConnectionInfo as NetworkInfo and takes a NetworkInfo as the last constructor argument, which the constructor probably assigns straight to that field. I want both to use ConnectionInfo. Since NetworkInfo appears only in those two spots in this class, retyping them is enough here, and the field name and the constructor's parameter order can stay the same, so callers only have to pass a different type. A conversion layer that keeps NetworkInfo inside the event would leave two types for the same idea, so I would rather switch the type itself.

This breaks every place that constructs LogEvent2 or reads networkConnectionInfo. Those callers, any builder or serializer, and probably the ConnectionInfo type itself change alongside and still need a look. Null handling should stay as it is. A test should build a LogEvent2 with a ConnectionInfo and check that networkConnectionInfo returns that same instance, and that a null value passes through unchanged.